The share subscribers set the image placeholder to a hard-coded numeric resource ID. That number silently points to the wrong drawable, or to a missing one, as soon as resources are regenerated. The share-picture placeholder should be referenced by its resource name so it stays correct across builds.

In TitleShareSubscriber, the remote share picture is loaded through an ImageRequestBuilder. Its placeholder is set to the raw integer 2131231402. That value is only meaningful for one particular generated R table. Any resource added or removed can shift IDs, and the placeholder would then quietly resolve to some other drawable or fail at load time, with no compile-time error. ShareSubscriber and PraiseShareSubscriber use the same literal in the same spot, so I'm fixing all three together rather than leaving them out of step.

The fix is to import the app's R class and use R.drawable.placeholder_share_picture. The compiler then checks that the resource exists, and the reference follows whatever ID gets assigned. I'm not pulling this into a shared constant, because the R reference already is that constant. I still need to confirm that a drawable with that name exists in the app module. A useful test loads a share with an unreachable image URL and checks that the share-picture placeholder appears.